The client's idle handling does nothing: when a session goes idle, the task meant to handle it is created but never runs. Incoming messages whose first header byte has its high bit set get their key number and compression flag read wrongly. Both should work reliably.

In sessionIdle the handler builds sessionIdleTask, an AsyncTask subclass, but never starts it, so the idle logic never runs. I'll start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. I'm choosing that over plain execute() so it doesn't queue behind other AsyncTasks on the serial executor and get stalled by them. I still need to check what the task body does and whether running it in parallel with other tasks is safe.

For messages, the first byte packs the key number in the high four bits and the compression flag in the low four. Assigning arr[0] straight to an int sign-extends it, so any key number of 8 or more gives a negative type and the shift or mask that follows goes wrong. Masking with 0xff gives 0–255. A test should feed a message whose header byte is 0x80 or higher and check that the decoded key number and compression flag come out right.